Robolectric test classes such as the trade-tab tests leave activities resumed when a test ends. Their timers and late network replies can then reach the next test and make results flaky. Every test class should close the screens it opened before the next test runs.

Right now TradeTest starts MainActivity and the position screens and never moves them through pause and stop. A screen that stays resumed keeps its refresh timers and pending backend callbacks alive, so work from one test can land in the next and change what it sees. Most of the tests here build activities themselves rather than through a single controller, so cleaning up in each test would mean repeating the same teardown everywhere, and it would be easy to miss a screen. KLineTest already keeps its own list of opened controllers for its teardown, and that approach doesn't carry across classes.

I'll put the logic in one place in TestSupport: a rule that records lifecycle callbacks for the application and, when a test finishes, pauses and stops whatever is still resumed or started, the way leaving a screen would. Each class then only declares the rule as a field, including TradeTest. That also covers screens opened indirectly through intents. Afterwards the existing tests should still pass, and no test should see toasts or list updates caused by the test before it.